The Dagger factory for GetLanguagesUseCase, like several sibling use-case factories, takes its dependency providers as a ComponentProvider type. That type is imported from an unclear package that varies between files. Callers that hold ordinary javax.inject providers cannot pass them into the factory's constructor or its create method, and the inconsistency makes wiring fragile. These factories should accept the standard javax.inject.Provider so they fit the usual Dagger wiring.

GetLanguagesUseCase_Factory stores repositoryProvider and languageRolloutAppSettingProvider as ComponentProvider, imported from provider.ComponentProvider. Its get method calls get() on each and casts the results to CountryRepository and LanguageRolloutAppSetting. The same odd type appears across the sibling factories, but it comes from different packages: provider, N5, inject and di. It is unclear what each of these really is. Other components probably hand these factories javax.inject.Provider instances, so the fields, the constructor and the static create method should all use javax.inject.Provider. I am keeping the raw types and the existing casts in get as they are, which limits the change to the type swap and the import. Making the providers generic would catch the swapped-argument problem the constructor comment warns about, but that would touch every call site, so it is out of scope here.

The same swap has to happen in the other factories: AddRecentProductUseCase, GetRecentProductsUseCase, DeleteRecentProductUseCase, GetRecentProductsCountUseCase, GetUserSessionsUseCase, DeleteUserSessionUseCase, GetSearchSuggestionsUseCase, GetPackageInformationUseCase, and probably more. Anything that still constructs these factories with a ComponentProvider needs a look. A test should build GetLanguagesUseCase_Factory through create with two javax.inject providers and check that get returns a use case built from those dependencies in the right order.